When a dish memo holds several free-text remarks that do not match any default remark, the remark editor shows each one as its own custom entry. It should show them together as one custom remark, because the editor treats custom text as a single editable item.

Right now `selectData` is built by splitting `dishCashierMemo` on the full-width comma and dropping empty parts. Each part becomes a `TYPE_NORMAL` pair if `defaultStringData` contains it, and a `TYPE_CUSTOM` pair otherwise. A memo like "A，x，B，y", where x and y are not defaults, therefore yields two custom entries. The rest of the adapter probably expects at most one, since a user types custom text in one field. That is the mismatch.

I'll collect every non-default part, in order, and join them with the existing `point` separator. The single custom entry goes at the index of the first non-default part, and the later ones are filtered out, so default remarks keep their relative order. Joining is better than keeping only the first custom part, which would lose text. When there are no custom parts the first-custom index is -1, so nothing custom is emitted. Tests should cover zero, one and several custom parts, interleaved defaults, and doubled commas.